Monitoring entries in the file log always include the raw location of where a use case was shown. When privacy logging is meant to hide locations, these entries still expose them. Monitoring reports should follow the same location-hiding rule as the rest of the app's logging.

Right now `Monitoring.report` writes the use case, the optional event id, and the output of `formatting.LocationFormatter.format(location)` straight to `FileLogger`. That formatter only takes the location, not a context, so it cannot see any privacy setting, and the coordinates end up in the file log no matter what. Elsewhere, `app.parking3.ParkingLogUtils.locationToLogString(context, location)` takes the context, so it can probably check the privacy-logging preference and return a masked value. I'll call that helper here instead of adding a separate privacy check inside `Monitoring`. That way there is one place that decides how locations get logged.

I still need to confirm how `locationToLogString` handles a null location, since `report` accepts `Location?`. I also need to look for other callers of `LocationFormatter.format` in log paths, because they probably have the same leak. A test should call `report` with privacy logging on and check that no coordinates show up in the logged line. With it off, the location should appear. It should also cover a null location.